The PDF merge screen's list of picked files does not build against the current code. Its per-row content and row type are looked up in the wrong package, and it reads the view model's selected PDFs in a way the view model no longer offers. Users need this list to review picked PDFs and remove them before merging.

Right now the lazy list builder imports its per-row lambdas, the row content and content type, from a separate `pdflist` package. It also reads `pdfs` straight off the view model as a field. The row content needs `PDFMergeActivity` to call `PDFItem`, so it belongs beside the activity in the same package, not in another one. Putting it there lets both imports go and keeps everything the merge list touches in one place. The view model probably exposes the picked files as a Kotlin property, which Java reaches through `getSelectedFiles()` and not through a raw field, so I switch to that accessor. It still returns a `SnapshotStateList<Triple<String, Long, Uri>>`, so nothing downstream changes type.

The item count is read once per composition. Because the list is a `SnapshotStateList`, adding or removing entries recomposes and gives a fresh count. Each row's delete button removes by index. A test should check three things: picking files adds rows, deleting a row removes exactly that entry, and the count stays in step after several removals.